BrandListViewModel2 implements an observer interface with the unclear name e15, and its callbacks are named d and h. These should become the standard RxJava Observer and its onSubscribe/onNext callbacks. That way the class plugs into ordinary Rx streams, the way other view models in the codebase are being moved to.

Today the view model implements e15<JSONAPIDocument<List<Brand>>>. The subscription callback is d(Disposable) and the item callback is h(doc). It is unclear what e15 is, and nothing about d and h says which is the subscribe hook and which delivers data. Other classes are moving to io.reactivex types: CashHistoryViewModel now uses Observer and Disposable, and the managers now return Observable and Single. So this class should implement io.reactivex.Observer directly, with d renamed to onSubscribe and h to onNext. Their bodies stay as they are. onSubscribe still keeps the latest subscription for onDataChanged to cancel, and onNext still hides loading and keeps its pending-state check.

I need to bring in the imports for Observer, Disposable and Action. The remaining callbacks, probably onError and onComplete, need checking so they match the Observer signatures. I also need to check that the producer this view model subscribes to now emits an io.reactivex type. A test should confirm three things: onNext still drops the page while the pager is pending, onSubscribe stores the disposable, and onDataChanged disposes it.